Several activities, including the weekly gift ranking screen, set up the status bar through a QMUI class whose name and method (`h.a`) are unclear. These call sites should use the QMUI library's documented status-bar API, so the code is readable and stays compatible with the library. The translucent status bar should look exactly as it does now.

In `GiftWeekRankActivity.initEvents()` the first call is `h.a(this)` on `com.qmuiteam.qmui.b.h`. The name says nothing about what it does, and it ties the activity to an unusual package path inside QMUI. From how it is used, it is probably the helper that makes the status bar translucent before the pages are set up. I plan to replace the import and the call with `QMUIStatusBarHelper.translucent(this)`, keeping it at the same point in `initEvents()`. I don't want to reimplement the window flags myself. That would copy library logic and could differ across API levels.

The same pattern runs through many other activities. Each `h.a(this)` becomes `translucent` and `h.b(this)` becomes `setStatusBarLightMode`. The unclear top-bar `a(...)` call becomes `setTitle`. Activities that later call `setSystemUiVisibility` keep that call, and it still overrides the earlier flags as before. I still need to check that `h.a` really maps to `translucent` in the QMUI version the project uses. A check should confirm the project compiles without any `qmui.b` import left, and that this screen's status bar stays translucent with both tabs working.